In the stage programme dialog, the follow button now has a text label beside its icon, but it is not handled as one control. Hiding the button for non-eligible relations leaves the label visible, and in the anchor list each row's label never reflects whether the anchor is followed. The button and its label should appear and disappear together, and the label should read "已关注" or "关注" to match the follow state.

Today, when stageRoomInfo.relation is 0 or 1, the code shows binding.shareImage with the attention icon and a click listener; otherwise it sets only that image to GONE. The layout probably now wraps the image and its text in one parent, so toggling the image alone leaves the word behind. The simplest fix is to set the visibility on shareImage's parent, which covers both children. The cast assumes the parent is a View, so I still need to confirm the layout's nesting. The click listener stays on the image.

In the list adapter, attentionStatusImage already gets relationDrawableId, which is either bg_stage_room_programme_followed or the unfollow drawable. I'll set tv_anchor_attention_word through the helper from that same choice, so the icon and the word cannot disagree. A test should check that both the button and its label are hidden for other relations, and that the label flips after a follow.